The try/finally that closes the resource reader in WorkLDAPPanel's text loading is misplaced and mis-indented. It wraps the JTextArea setup along with the read loop, so the guarded region is unclear. Tidy it so only the reading is guarded while the reader is still always closed.

Right now the code builds a BufferedReader over the resource stream, opens a try, creates the JTextArea, appends the separator and then loops over readLine. Blank lines get two separators prepended, and other lines are appended as-is. A finally closes the reader. The try begins before the text area is created, and the loop is indented at the same level as the try. This makes the block hard to read and puts setup inside the guarded region that has nothing to do with the reader.

I'm moving the text area construction and the first separator append above the try, so the try wraps only the while loop, and I'm indenting it properly. Behavior stays the same: the reader is still closed in finally, and the appended text is identical. The reader is still opened before the try, which is fine because a failure there leaves nothing to close. A test only needs to check that the panel's text content is unchanged for a sample resource.